The test class covering the TelephoneNumberManager jobs has no coverage for creating telephone numbers. Callers create numbers in four ways: a single number, a list of numbers, an inclusive range built from a template, and a range described by a data container that names the specification. None of these paths is exercised end to end. A test is wanted that drives all four as a caller would and checks that each number can be fetched after commit. It must stay switched off until the SQL TO_NUMBER support and the initial administrative state of a number are in place.

The jobs test class already builds specifications with createSpecification, uses PersistenceHelper to create entities, and checks results with assertNoErrors and commitAndBegin. Other tests in the class cover assignment-related work, but none covers the creation overloads of the manager. I want one test that goes through makeTelephoneNumber with createTelephoneNumber, createTelephoneNumbers with a list, createTelephoneNumbers with a from, a to and a template, and createTelephoneNumbers with a TelephoneNumberData. That last one needs the container import and makeTelephoneNumberData.

I am choosing one combined test over four separate ones. All four paths share one specification, named "TN create", and one block of consecutive numbers, 5550008000 through 5550008006, so a single loop after commitAndBegin can read all seven back through getExistingTelephoneNumbers. The range endpoints are inclusive. "5550008002" to "5550008004" should give three numbers, and the data range "5550008005" to "5550008006" should report two through getNumberOfCreatedTelephoneNumbers. Those counts are what the test pins down, along with the id of the single created number and a list result of size one. The data path looks the specification up by name, not by object, so the name must match exactly.

The range paths probably depend on TO_NUMBER in the Oracle SQL emulation to compare numeric ids, and creation probably sets an initial administrative state that is not yet supported. So I mark the test @Disabled with a reason naming both dependencies, h09 and h10. It then documents the expected behaviour without failing the build, and it can be enabled once those land. No production code changes here; the other pieces are handled separately.